WatchlistDialog no longer compiles against the reorganised shared UI and stock-model code. KeyActionListener now lives in its events package, and the stocks model's accessor for the current personal list was renamed. The dialog should build again and keep preselecting the current list.

The dialog imports KeyActionListener from com.garverel.commun.ui.listeners. In the preselection step it calls getCurrentListePerso() on the stocks model. Other classes are moving to com.garverel.commun.ui.events.KeyActionListener, and the model is exposing getPersonalList() instead. I fix both references in place and leave behaviour alone. The preselection is still switched on by a non-null selectedList. The row actually selected is still the model's current list, not the argument, and the existing comment already says so. I keep that quirk rather than fixing it in a rename. The DoubleClickListener and ContextMenuMouseListener imports stay under listeners.

I do not redirect the import to the KeyPressListener subclass in the old event package. That would add an indirection for no gain. Other callers of the old model accessors and the old listener package probably still need a sweep. A test, or simply a clean compile plus opening the dialog with a non-null selectedList, should show the model's current personal list preselected.